The category dropdown lambda holds its selection state and reads the view model's categories through a project-local state holder type. Sibling classes such as the CSV screen action, the category-assignment dismiss action and the share options content are moving to Compose's own MutableState. This one should follow, so that state can be passed between them without wrapping or casting. Its mode-2 body should also take Compose's standard ColumnScope as its receiver rather than the local column scope type. The three rendering modes must behave exactly as they do now.

DataListLambda is a Function3 whose invoke switches on a final mode set by one of three constructors. Mode 0 draws the outer dropdown box around mode 1. Mode 1 draws the anchor row: it works out the selected icon, builds a stable list for iconRow with the local content colour, and builds the category items. Mode 2 draws one dropdown item per category. Each constructor takes a StateHolder and stores it in the state field. The mode 1 and mode 2 bodies read this.viewModel.categories into a StateHolder local, cast it to SnapshotState and call getValue to get the List. The default branch casts its first argument to ColumnContentScope.

The other classes in this migration already type their state as androidx.compose.runtime.MutableState. If this class keeps StateHolder, its callers must hand it one type while everything around them uses the other. The view model's categories field is read into these locals as well. I believe it is becoming MutableState in the same sweep, and that needs a check in DataViewModel. If it has changed, the StateHolder locals here stop compiling, and that settles the matter.

I will do the smallest consistent retype. I import MutableState and use it for the state field, for the three constructor parameters, and for the categoriesState, categoriesState2 and categoriesState3 locals. I am leaving the casts to SnapshotState alone. The surrounding code already relies on them, and changing how the value is read is a separate concern with its own risks.

Mode 2's receiver cast becomes the fully qualified androidx.compose.foundation.layout.ColumnScope. The Compose runtime passes that type to a column content lambda. The local type is probably a parallel type that would fail the cast once real Compose calls this. I am writing the name in full instead of importing it, so it cannot clash with a similarly named class in the package. Changing the cast is only safe if whatever invokes mode 2 now supplies a real ColumnScope. I still need to check the dropdown menu call site.

The three constructors tell modes apart only by parameter order: (viewModel, consumer, state), (viewModel, state, consumer) and (state, viewModel, consumer). Retyping keeps each signature distinct, but every caller that builds one must pass a MutableState. I will check those call sites across the project. The null guards stay the same: a missing view model, categories state or list still leaves selectedIcon at 0 and skips the item list.

A test should build each mode with a MutableState holding a category list, and check three things. Mode 1 picks the right selected icon. Mode 2 emits one item per category. A null view model or null list still produces icon 0 and no items.